When taking a photo to upload from a web page, some camera apps return RESULT_OK with an empty Intent rather than null. In that case the page should still receive the photo file that was requested. Today this case needs handling so the upload does not silently fail.

The camera flow starts an activity for result and passes a target Uri through MediaStore.EXTRA_OUTPUT. When the camera returns RESULT_OK with null data, the file callback gets an array holding that Uri, and the existing test asserts this. Some camera apps instead return a non-null but empty Intent. The result handler probably treats any non-null data as a picker response and reads its data Uri, which is absent, so the shot is lost. The fix is to fall back to the stored output Uri whenever the returned Intent has no data Uri, not only when it is null. Checking just for a non-null Intent is not enough.

The test extends the camera scenario. The page asks for a file a second time and the camera button is clicked again. The new target Uri is taken from the new started intent, and the result comes back as new Intent(). The test then asserts that the second answer, mAnswers.get(1), is that Uri. This does not check that the output Uri is reset for each request and not reused from the first shot. The handler in the production code is the part that still has to change.